View models across the app post LiveData updates through an extension called `p` that is imported from an unrelated `timelapse` package. Readers can't tell what `p` does without looking it up, and view models in stitching, flip/rotate, doorbell, album and music code all depend on a timelapse helper for something as basic as posting a value. Posting should read as the standard LiveData call everywhere, and that timelapse dependency should go away.

In ImageStitchViewModel, `_stitchReadyData` and `_resolutionUpdatedData` are updated with `.p(...)`, brought in by `import timelapse.p`. That happens in the quality setter's CLEAR-with-pendingShow branch, after the resolution callback, and in both outcomes of requestSetResolution. The name says nothing, and it ties device-detail code to the timelapse package. I'll switch each call to `postValue` and drop the import. The extension's body still needs a look to confirm it really just posts. If it dispatches differently, for example a main-thread `setValue`, then observer timing changes. I'm choosing `postValue` rather than `setValue` because these callbacks may run off the main thread.

The same swap is needed wherever `timelapse.p` is used: ImageSwitchViewModel, BatteryDoorbellHomeViewModel, AlbumFeatureViewModel, and the music continuation helpers. The `.m(...)` calls on errorMessage and resultLiveData are a different helper, and I'll leave them alone here. The existing behaviour stays as it is, including readiness being pushed even while stitchReady is false. One subtlety to test: `postValue` coalesces rapid posts, so only the last value may arrive. A test should observe `_stitchReadyData` and check it emits true when requestSetResolution succeeds and false when it fails. It should also check that `_resolutionUpdatedData` fires once per successful resolution response. Afterwards nothing should still import `timelapse.p` from these view models.